In the share dialog builder of NormalDialog, the local variables for the WeChat and Moments share targets are named wechatRl and friendRl. The "Rl" suffix suggests a RelativeLayout, but both are TextViews, and "friend" does not match the tv_share_moments id it holds. This misleads anyone reading or changing the click wiring. The names should say what each view is and which share target it stands for, with no change in behaviour.

Today the builder looks up R.id.tv_share_wechat and R.id.tv_share_moments as TextViews and stores them as wechatRl and friendRl. If a view exists and its listener is set, a click handler is attached. The WeChat view calls back through the positive listener, which is read on the Builder when tapped. The Moments view calls negativeButtonClickListener with BUTTON_NEGATIVE. The names point to a layout type the code does not use, and "friend" hides the link to the Moments id. I am renaming them to wechatView and momentsView so each matches its id and its real type. I am not changing the field types or the listener logic. Other small naming cleanups, such as updataControll becoming updataController in VersionUpdataDialog, follow the same idea.

I need to rename every use, including the null branches, so the file still compiles. Those else branches call setVisibility on the very reference that was just found to be null. That deserves a separate look, but this change stays a pure rename and leaves that control flow as it is. No new behaviour needs a test. It is enough to check that the dialog still builds and that tapping each share view still calls the matching listener with the same button constant.